In the share branch of the action dispatcher, the QQ share, WeChat share and WeChat image-share cases pass the share type to `doSdkShare` as bare numbers (10, 11, 15). A comment is the only thing tying those numbers to the action codes. I want each case to pass its own action code, so the two cannot drift apart silently.

Right now the `TENCENT_QQ_SHARE`, `TENCENT_WX_SHARE` and `TENCENT_WX_SHARE_IMG` cases call `VivoSdkHelper.getInstance().doSdkShare` with 10, 11 and 15. Only a comment claims that 10 and 11 equal the first two constants. Nothing says 15 matches `TENCENT_WX_SHARE_IMG`. If someone renumbers those action codes, the switch still routes to the right case, but the SDK gets a stale type. That bug is easy to miss. These constants already work as case labels, so they are compile-time constants I can pass in directly. That beats adding a separate share-type enum, because the share type and the action code are meant to be the same value.

Before I swap them, I need to confirm the real values. `TENCENT_QQ_SHARE` should be 10, `TENCENT_WX_SHARE` should be 11, and `TENCENT_WX_SHARE_IMG` should be 15. If any differs, the change would alter what `doSdkShare` receives. I also need to check that the constants' type fits the parameter `doSdkShare` takes. Once the constant is passed, the comment adds nothing, so it goes. A test should drive each of the three actions and check that `doSdkShare` gets that action's code and the unchanged `strJson`.